The birthday screen builds its date picker and constellation picker through classes called c_2, f_2 and b_2, whose methods have one-letter names like b, n, t, c, d, e and m. Nobody reading the activity can tell which call sets the date range, the selected date, the colours, the divider or the show action. That makes the screen hard to review and risky to change. Please rewrite the screen against the picker library's own named classes and methods. Both pickers must look and behave exactly as they do now.

Right now initDatePicker creates a c_2 and then makes a string of one-letter calls. Three of them take dates: c(2111, 1, 11), d(1970, 1, 1) and e(1990, 1, 1). Four take colours: A, u, r and v. Two take flags: b(true) and n(true), and o(false) comes last. The pick listener c_2.h_2 has a single method a(year, month, day). It joins the parts with dashes and puts StringUtil.getAge(...) plus "岁" into ageView. A second listener, c_2.g_2, has methods a, b and c. Each one calls datePicker.c(...) with a rebuilt string. The constellation side is built the same way: f_2, a divider of type WheelView.c_2, a listener f_2.a_2.b, and m() to show each picker from the click handler.

The real problem is that I can only work out the meaning of each call from its arguments. That is fragile, so I want to move to the named API in cn.qqtheme.framework.picker and ConvertUtils. WheelView already comes from cn.qqtheme.framework.widget, so this stays inside one library. It also fits the wider effort in this change: other classes are moving to plainly named packages too, such as ScreenUtils and ImageLoader2.

The mapping has to be argued call by call. I can't just guess it. Among the dates, 2111 is later than 1970, so c is the range end, d is the range start, and e, at 1990, is the selected date. The wheel comment tells me the positions. Method a puts the item last, so it handles the day. Method b puts it in the middle, so it handles the month. Method c puts it first, so it handles the year. That in turn makes C() the selected year, B() the selected month and y() the selected day. The string-taking c(...) on the picker is the title. t(b_2.b(this, 10f)) becomes setTopPadding with ConvertUtils.toPx. Among the colours, A is the item text, u the label, r the cancel button and v the submit button. The letters A, r, v and b(true) carry the same meaning on both pickers, which suggests a shared base class. I rely on that consistency, but I still check each call on its own.

The divider is the easiest place to slip. It has two overloads of a, one taking the int 140 and one taking the float 0.125f. The int is the alpha and the float is the ratio, and swapping them would quietly break the look. On the option picker, i(false) is the cycle flag, E(7) is the selected index and b(true) is cancel-on-touch-outside. The flags n and o on the date picker become setUseWeight(true) and setResetWhileWheel(false). I keep their values exactly as they are.

I could keep the one-letter classes and add comments beside each call instead. I reject that, because the comments would drift from the code and the meaning would still hang on letter positions. Since the named methods exist in the library, calling them is clearer. I still need to confirm that the library version in the build actually offers setResetWhileWheel, setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, and DividerConfig. Any other screen that still uses the c.a.a classes probably needs the same treatment, and I'll check for that.

A test should pin the behaviour down rather than the names. The date picker should open on 1990-01-01 and stay within 1970-01-01 to 2111-01-11. Picking a date should put the age followed by "岁" into ageView. Turning any wheel should set the title in year-month-day order. The constellation picker should open on index 7. Picking should put the item text into constellationView, and tapping outside should dismiss it. Clicking ll_age and ll_constellation should each show its dialog.